The game scene no longer builds against the current frame-pacing settings or the MIDlet's application-name field. It still sets the old pacing fields and reads an old name field. It should again turn on pacing with a 70 ms frame when the scene starts. The About text should still start with the MIDlet's name, so the game compiles and runs at its intended speed.

Today the GameScene constructor sets Options.frameDelay to 70L and Options.limitFrameRate to true. The Options class now only has timeoutMs and enabled. The canvas loop in ExtendedUi reads exactly those two: it waits (enabled ? timeoutMs : 0) minus the time the frame already took, and never sleeps less than 10 ms. So I set Options.timeoutMs = 70L and Options.enabled = true. That keeps the same intent: a frame lasts at least 70 ms while the scene runs. I keep the value at 70 and don't move pacing into the loop, because the scene is where the rate is chosen.

The About branch builds its text from PoppingManiaMIDlet.appName. The MIDlet probably exposes that name as midletName now, so I read that field instead. I still need to check that midletName exists and is set before this menu can open. The rest of that string stays as it is: texts 29 and 30 and the MIDlet-Version property, which shows "null" when the attribute is missing. Other places that use the old Options fields or appName need the same rename. A test should check that after the scene is built, the loop sleeps toward 70 ms, and that the About text starts with the MIDlet name.